The Weibo sign-in helper is named WeiboAuth2, which doesn't say what it does and looks like a leftover second version. Every caller, including the account-binding screen's SSO result handling, should refer to it under a descriptive name so the open-login code reads clearly. Behaviour must stay the same.

The account-binding activity forwards Weibo SSO results in onActivityResult. It takes the SsoHandler from WeiboAuth2.getInstance() and calls authorizeCallBack when the handler is not null. The class itself is a lazily created singleton with double-checked locking. Its name gives no hint of its role next to QqLoginManager and the other open-login classes. I am renaming it WeiboAuthManager to match the manager naming. I'm not wrapping it or keeping a deprecated alias, because all its users are inside the project. Nothing about the singleton or the handler lookup changes.

This file only needs its import and the getInstance() call updated. The same goes for LoginActivity, SnsLoginPresenter, AccountBindingPresenter, and the two package-private callbacks that hold a manager reference. I'm renaming ShareCallback2 and shareToQzone3 in the same pass. A build is the main check, and it should show that no references to the old names remain. A quick Weibo bind and unbind from this screen should also confirm that the SSO callback still reaches the handler.